The view binding and adapter code look up child views through `R.ViewIds`, which is not the resource ID class Android generates for layout IDs. The lookups should go through the standard generated `R.id` so the project builds and resolves views normally.

Right now `ItemHealthItemYellowBinding` reads `R.ViewIds.img_thumb`, `progress`, `text_count` and `text_name` into `id` before each `findChildViewById` call. The lookups run in a fixed order, and a break out of `missingId` leaves `id` holding the first missing view's ID for the error message. `ViewIds` is not the nested class the resource compiler produces for `@+id` entries; that class is `R.id`. So these references probably do not resolve. The fix is to point every lookup at `R.id` while keeping the order and the break logic exactly as they are.

The same pattern runs through the sibling binding classes and through adapters such as `WorkAdapter`, `FamilyBindAdapter` and `RecipelInfoAdapter`. Some of those import `R.ViewIds` directly, and those imports have to go too. I can't just alias `ViewIds` to `id`, because that would keep a name no resource tool generates. `DeviceListAdapter` also refers to an `ItemHolder` nested type, which should become `ViewHolder`, matching the other adapters. A build, plus a check that a layout missing `img_thumb` still reports that ID first, would pin this down.